Signing out clears the account's token, username and reading list. But nothing confirms that the Library screen itself stops showing the account's books. A user who signs out and closes Settings should see a signed-out Library, not the previous account's titles. The sign-in job test should cover this end to end: the account's books appear in the Library after sign-in and are gone after sign-out.

The test also carries its own copy of the server account's credentials and authenticated-request plumbing. That setup should live somewhere other job tests can share.

Today the sign-in job test has hard-coded `USERNAME` and `PASSWORD` constants. In `@BeforeClass` it fetches a JWT from `/entitlements` with a Basic header and posts one reading-list edit for `BOOK` with a Bearer header. It does this through a private `request` helper built on `HttpURLConnection`. The test body then:
- signs in through the dialog,
- waits for the reading list to contain the book,
- checks the stored username and the "Sign out" label,
- signs out and checks that the guid, token and username are gone.

Everything it checks is storage plus the Settings labels. It never looks at the Library, which is what a user actually sees. So a stale Library after sign-out would go unnoticed.

I want to assert on visible text. After the sign-in assertions, I find the single `BottomNavigationView` in the view tree. I click its item `booklibraryui_navigation_library` and wait until the texts contain both "The Lighthouse Keeper" and "Voices of the Town". To have two titles, the seed posts a second edit for guid `a1000000-0000-4000-8000-000000000002` alongside `BOOK`. I expect those two guids to map to those two titles in the test server's catalogue, but that is an inference I should confirm against the server fixtures.

After "Sign out" and the existing checks, I click "Close" to leave Settings. Then I wait until none of the two titles appear in the root's texts. The doc comment gets a clause saying the Library no longer lists the account's items.

The negative check has an edge case. "None of the titles" passes trivially if the Library never showed them or is not on screen. That is why the positive `containsAll` check comes first, on the same root and the same tab. Clicking "Close" is the step that brings the Library back into view. This relies on Settings closing cleanly, which a nearby main-screen test now also exercises: Settings, once closed, leaves nothing behind for Back. If the Library keeps cached entries after sign-out, the app side will need a fix too. That code still needs a look.

For the seeding, I could keep the private `request` helper and just add a second edit. However, other job tests will probably want the same signed-in account and its reading list. Duplicating the Basic-then-Bearer dance in each of them is noise. So I move the credentials and an authenticated POST into a shared `ServerAccount` object in the jobs package. This test then calls `ServerAccount.post("/readinglist", …)` and reads `ServerAccount.USERNAME` and `ServerAccount.PASSWORD` for the dialog and the preference assertion.

With that move:
- The `HttpURLConnection`, `URL` and `Base64` imports go away.
- `startServer()`'s return value is no longer needed here.
- `BottomNavigationView` gets imported.

`ServerAccount` has to be written so that it resolves the server's base URL and token itself, after `startServer()` has run.

The test should pin down three things: the dialog sign-in stores the username, the Library shows both seeded titles while signed in, and after Sign out and Close, neither title remains anywhere in the view hierarchy.